The status class for ONVIF controller bridges currently adds nothing to what it inherits, so the bits for emergency, forced, lock, not-closed, open and sending-tables have no names, no readable labels and no accessors. Clients and tooling must decode raw bit positions themselves. The status should expose these conditions by name, the same way the other device status classes do.

Right now OnvifCBridgeStatus holds only two constructors and a serialVersionUID on top of LegacyDeviceStatus, so every bridge-specific condition sits in the status value as an anonymous bit. The sibling classes I'm changing at the same time, such as LegacyAcGateStatus, TlaLikeDeviceStatus, ControlStatus and ZoneStatus, all follow one pattern: public byte constants for the bit positions, a fillInfo override that calls super and then registers a StatusInfo with a camelCase label for each bit, and one boolean getter per bit built on getBit. I'm using that same pattern here rather than an enum or a separate mapping table. Then everything that walks the info array treats bridges like any other device.

I plan to number the new bits 20 through 25. The key risk is overlap. I still need to check which indices LegacyDeviceStatus and its parents already use, and that the info array is big enough to hold index 25. The serialVersionUID stays the same because I'm adding no instance fields. A test should build a status with each bit set and check two things: that the matching getter returns true while the others return false, and that fillInfo leaves the inherited entries alone and writes the expected labels ("emergency", "forced", "lock", "notClosed", "open", "sendingTables") at indices 20–25.